The Leave screen, like several other screens, opens the user-info preference store with a bare numeric mode. It also builds its request strings by stitching in the field separator with a char cast at every key. This makes the code hard to read and inconsistent with screens that already write the separator inline. The aim is a cleanup so these requests read as plain string literals and preference access states its mode clearly. No change in behaviour is wanted, since the server must keep receiving byte-identical requests.

In Leave, onCreate calls getSharedPreferences("onmouseclick_UserInfo_app", 0). Zero is the value of MODE_PRIVATE, so writing the named constant changes nothing at runtime and only makes the intent readable. Activities inherit MODE_PRIVATE from Context, so no import is needed here. The fragments that make the same call through getActivity() need Context.MODE_PRIVATE and an import. The two LeaveHandler requests, getLeave and updateleave, put (char) 338 between each key and its value. That is U+0152, the same separator class_work already writes as \u0152 inside its literals. I fold each key, separator and any constant value into one literal, such as "~GetType\u0152-10" and "~Operation\u0152-11", and keep the runtime values from sh and leaveID concatenated in between.

The risk is a slip that changes the wire format: a dropped tilde, a wrong key case like CreatedBy versus CreatedID, or a separator placed wrongly around a dynamic value. I want to keep every key name and order as it is. Login's getlogin request gets the same treatment, and the other screens get the same preference-mode edits. A useful check builds both request strings for sample LoginID, SchoolID, SessionID and leaveID values and asserts they equal the old concatenation character for character.